Where the IVR call facade is wired, the RemoteInAppIvrCallStore instance sits in local variables called "presenter" or "callPresenter", and the comments say "presenter" too. It is a remote store, not a presenter, so these names mislead readers. Rename them so the wiring reads accurately, with no behaviour change.

In DependencyProvider, the function that builds the facade first resolves InAppIvrCallStorage from its weak-reference singleton. It then gets the api manager and looks up RemoteInAppIvrCallStore.instance. If that is null, it builds a new store from the client and caches it in a WeakReference. Last, it resolves or builds IvrCallFacade from the storage and that store. The local is called callPresenter, and the comment about what the facade keeps also says "presenter". The type is a store, so the wording suggests the wrong role. InAppIvrCallDialogFragment repeats the same wiring with a local named presenter and a similar comment, so I rename it there too and keep the two sites consistent.

This is purely a rename of a local and some comment text. The null checks, instance caching and facade construction stay as they are. I am not pulling the duplicated wiring into a shared helper here, because that would mix a behaviour-neutral cleanup with a structural change. No new test is needed. Existing tests that build the facade through either path should still pass unchanged.